The chat screen has fallen out of step with the code around it and no longer builds. The storage layer now exposes the community store under a new capitalised name. The chat adapter takes its click handlers, community map and shared excuse ids as properties rather than setter calls. The activity base now provides a support action bar. Several helpers used by the chat screen have been renamed. Please bring the chat screen in line so the app builds again. Behaviour must stay exactly as it is: title and userpic in the action bar, community resolution, draft saving, context-menu copying and back navigation.

Right now the chat activity talks to the old shapes of its neighbours. It asks `communityDAO` for communities by remote id, by manager id and in bulk. It sets up the custom title view through the platform `actionBar`. It wires the chat adapter through `setOnMessageItemClick`, `setOnMessageItemLongClick`, `setCommunityList` and `setCommonExcuseIds`. It reads `messagesCount` as a property, stores drafts with index syntax on `PendingMessages`, and reads `AppBase.flavor.mainActivity` as a property. The storage manager, user verification screen and notifications are being moved to the new names at the same time, so this activity is one of the places still pointing at the old ones.

The need is purely to keep up with those changes. Nothing here is a bug fix. Every call site should keep the same arguments and the same order of operations. In `loadPersonProfile` the "Loading..." title goes onto `supportActionBar`. In `onCreate` the custom view, with MATCH_PARENT layout params, is still attached before `setContentView`. The explicit community id still wins over the manager lookup. The draft is still saved before sending and cleared only after success. I still need to check that the `ActionBar` import matches the support action bar type, so that `DISPLAY_SHOW_CUSTOM` and `ActionBar.LayoutParams` resolve against the right class.

For the adapter, I assign `onMessageItemClick`, `onMessageItemLongClick`, `communityList` and `commonExcuseIds` directly instead of calling setters, because that is how the adapter now declares them. The user verification screen already assigns its click handler and long-click lambda the same way. The click handler becomes `ChatItemClickHandler(this)`. For the context menu, the copy helpers become `CopyText` and `CopyVenueField`, and the field selectors become `VenueName`, `VenueAddress` and `VenueWebsite`. The panel-hiding listener becomes `HidePanelOnAnimationEnd`. `messagesCount` turns into a `getMessagesCount()` call in both empty-chat checks of `loadHistory`, and the main activity lookup becomes `getMainActivity()`. Notifications already make that same change.

One difference needs attention. The pre-response hooks for earlier messages and history used to be built fresh each call, as `EarlierMessagesPreResponse()` and `HistoryPreResponse()`. Now I pass `LoadEarlierMessagesSaver` and `LoadHistorySaver` without constructing them, so they are probably shared singletons. That is fine only if they hold no per-request state. I should confirm they just persist the response and keep nothing between calls, because overlapping history polls and earlier-message loads would otherwise share it. I also need to check that `PendingMessages.set(personId, txt)` does exactly what the index assignment did, and not something like a merge.

Other things to check on the way: the long-click lambda still stores `tmpSelectedItem` before the context menu opens, since `onCreateContextMenu` and `onContextItemSelected` read it. The `communityList` map is still keyed by `communityId`, and the set of community ids is still deduplicated before the bulk lookup. The back-press branch still honours `EXTRA_NORMAL_BACK_BEHAVIOR` and otherwise launches the main activity with CLEAR_TOP, SINGLE_TOP and TASK_ON_HOME before finishing. The remaining `dialogDAO` and `messageDAO` imports stay as they are.

A test should first confirm the project builds. Then it should pin down behaviour that a rename could quietly break. Opening a chat should show "Loading..." and then the person's name and userpic in the custom title. A manager's chat should resolve and adopt the managed community's id. A failed send should leave the draft for `onResume`, and a successful one should clear it. Tapping a venue row should reach the new click handler. Each context-menu entry should copy the text or the matching venue name, address or website. Back without the extra should land on the flavor's main activity.